When MainActivity launches PdfFromOfficeActivity after the user picks a Word, Excel or PowerPoint file, it passes the conversion type and the file path under hand-typed string keys, "pdf_from_type" and "office_file_path". These literals are repeated in three branches and must match whatever the receiving activity reads. A typo or a rename on either side would quietly break the conversion, with the activity getting no path or type. The launch should use a single shared definition of these keys owned by the receiving activity, so both sides cannot drift apart.

Today, in the activity-result handling, each of the three office branches (docx, xls/xlsx, pptx) checks the chosen file with the matching PdfUtils predicate. It then builds an Intent for PdfFromOfficeActivity and puts requestCode under "pdf_from_type" and the path under "office_file_path" before calling startActivity. If the file type is wrong, it shows a toast. The keys appear six times as raw literals. Nothing at compile time ties them to the keys PdfFromOfficeActivity uses when it reads the extras, which is the fragility I want to remove.

I'll refer to public constants on PdfFromOfficeActivity: INTENT_EXTRA_PDF_TYPE_FROM for the type and INTENT_EXTRA_OFFICE_PATH for the path. The receiver owns its contract, so that is the natural home for them. I considered a private constant in MainActivity or a shared keys class. A constant in MainActivity would still leave the receiver with its own literal. A separate class adds indirection for two keys. The constants need to exist on PdfFromOfficeActivity, and their values should stay "pdf_from_type" and "office_file_path" so behaviour is unchanged. The receiver's getIntExtra/getStringExtra calls should probably switch to the same constants too. Any other caller that launches PdfFromOfficeActivity with literals still needs a look.

The values put into the Intent are unchanged: requestCode as an int and path as a String. So the file-type checks, the toasts and the activity launch behave as before. A useful test starts each of the three flows with a valid file. It asserts that the launched Intent targets PdfFromOfficeActivity and carries the request code and path under the constant keys. It also checks that PdfFromOfficeActivity reads back the same values. That round trip is what pins the two sides together.